The ComposeXor composer ignores the contents of its source picture. Right now the source only bounds the area that gets touched. Inside that area every destination pixel is darkened by 255 minus the mask byte, whether or not the source is set there. The source is a 1-bit picture, so it should decide per pixel whether the mask applies at all. Where the source bit is clear, the destination should stay as it is. Where it is set, the current darkening should apply. Without this, glyph-shaped or stencil-shaped sources paint solid rectangles where they should paint shapes.

The compose loop in ComposeXor reads the destination int and the mask int for each pixel. It splits the mask into its three low bytes and scales each destination byte by 255 minus that byte. The +127 rounds the divide by 255. srcPicture is only used to clip the loop bounds, and its pixels are never read. That is the bug: the class comment claims the source limits the area, but a bitmap source needs to gate the effect per pixel.

I will fetch the source's buffer the same way the destination's is fetched. That is srcPicture.getDrawable().getDDXDrawable().getBuffer(), cast to int[]. The source is packed one bit per pixel, leftmost pixel in the most significant bit of each int. So I will turn the stride from ints into bits by shifting left by 5, index with (y - diffY) * srcStride + (x - diffX), and extract the bit with srcix >> 5 and a shift of 31 - (srcix & 0x1F). That gives sv as 0 or 1. Multiplying each mask byte by sv keeps the loop branch-free. With sv 0 the factor becomes 255, and (d*255+127)/255 returns d unchanged, so clear bits are a true no-op with no special path. I still need to check that diffX and diffY map destination coordinates back to source space the way I assume, and that the clipping keeps srcix inside the source storage. I also need to confirm the source really is 1-bit MSB-first and not some other depth.

The class comment and the rounding comment need updating to mention the source bit. A test should cover several cases. With a set bit, destination 255 and mask 1 should give 254, and mask 255 should give 0. With a clear bit, any mask should leave the destination bytes untouched. A source with a stride wider than the visible width should confirm that row addressing uses the stride and not the width. Bits at positions 0 and 31 of an int should check the shift direction.